The device repository reads names from Firebase through cryptic identifiers: a database type called c_2 and calls such as g, M1 and o. Nobody can tell what the lookup does without guessing. The repository and its factory should use the readable Firebase and Rx API names, so that the code can be read and maintained, while the observable behaviour stays unchanged.

Today observeDeviceName uses a database field of type c_2 and calls g with "v0/device/" plus the sanitized id. It passes the result to RxFirebase.observeSingleValue, then calls M1 and maps twice with o: once with DataSnapshot::g, then through valueOrDefault. From the shape I read these as getReference, toSingle, map and getValue. So the plan is to rename them to those and type the field and constructor as FirebaseDatabase. The key path, the sanitizing against INVALID_KEY_CHARS and the default for a null value all stay as they are.

I could wrap the odd types behind an adapter instead. That adds a layer with no benefit, so a direct rename is better. The Dagger-style FirebaseDeviceRepositoryFactory also refers to c_2 in its provider field, create and provideRepository, so it has to move to Provider<FirebaseDatabase> in step. Any module that binds the database probably needs a check as well. A test should mock FirebaseDatabase and check the reference path for an id containing invalid characters. It should also check that a null snapshot value produces defaultValue.